On the classified-ads sort list screen, tapping a row that carries no ad, such as the empty "no content" row or a header, should do nothing instead of trying to open the detail screen. Also, a page request that returns no data should not be counted as loaded, so the next load asks for that same page again.

The item click listener casts parent.getItemAtPosition(position) to Data.ListSort and at once calls data.getImage() to build the intent for SortbyDetailActivity. A row with no backing item, like the no-content row or a header, gives null there, and the click then crashes on data.getImage(). I'll return early when data is null. That is simpler than counting header positions, and it covers any row without an item. A test can click the row just before the first header-free position and assert that no activity starts.

The loader asks for page pCurrentPageIndex + 1 but bumps pCurrentPageIndex before execute even runs. So a failed or empty result still moves the index forward and that page is skipped for good. I'll move the increment into the branch that takes rows and pTotalPage from Result, so it only counts pages that really loaded.